Several Robolectric test classes each carry their own private copies of the same helpers. These include waiting on a condition by idling the main looper, waiting for app start-up, finding and tapping views by text, and collecting visible texts. The copies drift and clutter each test. The goal is one shared set of helpers that every test uses, with unchanged behaviour.

In AnalyticsTrackerTest there is a private waitUntil(Callable<Boolean>). It polls the condition up to 250 times. Each time it idles the main Looper for 20 ms through shadowOf and sleeps 20 ms. At the end it asserts the condition with assertTrue. SettingsTest, ScoreCardTest and EsportNewsVideoTest each have near-identical copies of waitUntil and idle. Some also repeat the AppInitializer onComplete start-up wait, the find/tap-by-text walk and the texts collector. I will move all of these into a shared Screens class in com.fenvedex.esports and pull them in with a static wildcard import. That lets the call sites keep reading waitUntil(...), idle() and waitForStartUp(). A base test class would work too, but static imports leave the existing runner setup alone.

In this file that means deleting waitUntil and dropping the imports it alone used, Looper and Duration. Callable stays imported for the call sites. assertTrue probably still has other users, so it stays too, but I should check. The shared waitUntil has to keep the same bound, step and final assertion so the existing tests behave exactly as before. Those existing tests are the check.